The attachment list adapter in forms does not compile against the current attachment model and list adapter base. It reads attachment name and size properties that do not exist and uses an inconsistent property for the type lookup. Its holder-creation override also does not match the standard RecyclerView signature. The attachment list should build again and show the file name, size and type icon correctly.

Today the binding code in AttachmentListAdapter reads item.name and item.size for the labels but item.filename for the AttachmentType2.fromType lookup, so the name and icon may not come from the same field. I want all three to use fileName and fileSize, so the label and the icon are derived from one value. The size formatting stays as it is: it divides by 1024 and shows KB below 1024, otherwise MB.

Holder creation is declared as createHolder(parent: RecyclerView, ...). The other adapters I am touching, MultipleSelectionAdapter, DocumentsAdapter and SectionsMenuAdapter, are moving to the standard onCreateViewHolder(parent: ViewGroup, viewType: Int). I am doing the same here and importing ViewGroup rather than keeping a custom hook that only accepts a RecyclerView. Inflation only needs parent.context and the parent as a ViewGroup, so the wider parameter type does no harm. The base adapter class probably needs a look to confirm that it no longer declares createHolder. A test should bind an item and check the name text, the KB/MB text and the icon chosen for image and unknown file names.